Several things go wrong in the study centre. A pull for the next page that fails, on any of the four tabs or in search results, blocks later pulls for that page. A recycled knowledge row can open the photos of the item it showed before. A search row for an item without pictures can keep the previous item's picture. After the screen is recreated, a newly published post is not shown first. The keyboard's search key does nothing in the search screens. Tapping a suggestion after paging loads the wrong page. Each should behave as expected, and tests should cover it.

Some of this is clear in the code. FragmentTabFirst gives its ViewpagerFragmentAdapter the activity's support fragment manager. In onActivityResult it then refreshes the caseFragment and someFragment fields it created in initViewPager. After a recreate, the pager shows the fragments that were restored, not those fields. So the refresh for result codes 10 and 11 reaches a page nobody sees, and the new post is not first. I will move the pager onto getChildFragmentManager(). I will also refresh whatever the adapter's instantiateItem returns for position 2 or 3, so I don't trust the fields. Keeping the fields and trying to reattach them would fight the manager's own restore.

In KnowledgeSearchFragment the editor listener only reacts to a non-null Enter KeyEvent. The IME search action arrives with a null event, so it returns false and nothing happens. I will also accept actionId == IME_ACTION_SEARCH, and treat a null event as ACTION_UP. I will guard knowledgeList against null. I will also drop the last keystroke's keyword request through MySingleton.clearRequest(), so a late suggestion reply cannot hide the results. The search screen's own listener probably has the same Enter-only check and needs the same fix. I still have to look at it.

The other failures are probably all the same kind. Each list probably moves its page number, or a "loading" or "no more" flag, before the request comes back. A failed request then never undoes it, so the next pull asks for the wrong page or nothing. On the adapters, recycled convertViews probably keep a click listener or image from the last bind when the new item has no pictures. I need to find where each tab, the search activity and the adapters do this. The fix there is to count a page only after it succeeds, and to always reset the listener or image when binding.

In the test class, page() now has to look inside each top-level fragment's child manager as well. This is because the tab pages will live under FragmentTabFirst's child manager. The pull helper starts at 300px, which can fall below a short search list. So it now starts from min(300, list bottom − 10) and moves up from there. A small answered() check treats the pull as finished once the refresh layout's first and last TextViews are empty again. position() finds a row by its text, so the recycling tests can bind a specific item into an existing row.

The tests should pin down several things. On every tab, with ten extra dated rows per table, a failing endpoint shows the "服务器异常，请稍后重试" toast. The next pull then loads min(table size, 20) rows. The same applies to the disease search, where the eleventh row appears last. A knowledge gallery row clicked on img1 opens PhotoDetailViewpagerActivity. When that row is rebound to "妊娠期糖尿病的筛查与管理", clicking img_big starts nothing. A search row rebound to an item without pictures shows square_default. A post published after controller.recreate() appears first on the posts tab. IME_ACTION_SEARCH works like Enter in both search screens. After a next-page pull, tapping the "乳腺" suggestion lists exactly its single result.

Edge cases are worth keeping in mind. A retry must not duplicate the rows it already has. The gallery test relies on a row with two more copies of its first image. The tests that add rows to the shared store must remove them in a finally block, or later tests will see the wrong counts.